The result and start fragments, along with the live activity and fragment, cast the return values of `findViewById` and fragment lookups even when the cast does nothing. These casts clutter the code and trigger IDE/lint warnings. They should be dropped, with behaviour left exactly as it is.

In TDLiveResultFragment, the `RoundImageView` taken from `td_live_success_imageview` and the `ImageView` taken from `td_live_back` are both cast explicitly. `findViewById` is probably generic on the API level in use, so the target type is inferred from the assignment and the casts have no effect. My plan is to delete the casts and keep the declared local types unchanged. The usage stays the same: the layout-param handling for the success image and mask, and `setColorFilter` with `td_black` plus the `NoDoubleClickListener` on `liveBack`.

The same cleanup goes into TDLiveStartFragment and CwLiveResultFragment. In LiveActivity, `createFragment` should now return an inferred type. In TDLiveFragment, `cwLiveUiConfig` should already be typed so that `showActionbar` can be read without casting to `CwBaseUiConfig`. I still need to confirm those signatures so everything compiles. There is no runtime change to test. A build, plus a check that the result screen still renders and its back button still works, is enough.